The user agreement dialog on the splash screen appears only on the very first launch. If the user closes the app or backs out without accepting, it never comes back. The dialog should keep showing on every launch until the user actually agrees.

In SplashActivity's start path, the code reads the agreement flag from PrefsManager. If the flag is false, it writes true right away and only then builds and shows the HAgreeDialog. So the flag means "the dialog was shown", not "the user accepted". A user who dismisses the dialog, kills the process, or never taps agree is treated as having agreed on the next launch and skips straight past it. The fix is to move the write into onAgree(), before starting HGenderActivity and finishing. That way the flag is recorded only on real acceptance. It also removes the redundant double check of agreementShown.

I won't persist on dismissal, because that would repeat the same mistake. Any other callback on HAgreeDialog.AgreeListener, such as a decline path, probably should not set the flag either; I should look at what it does.

A test should check two things. After launching and dismissing the dialog without agreeing, the flag is still false and the dialog shows again on relaunch. After onAgree, the flag is true and the next launch skips the dialog.